Font downloads get stuck or produce broken files. If I tap a font while offline, later taps on it do nothing. The same happens after a network error or a failed transfer. The server can return an error page, and it gets saved as the font. A resumed download that receives the whole file instead of the remaining part produces a corrupt file. Fonts whose names contain a dot, such as "A.B.ttf", are listed but never recognised as downloaded. A failed download should end up paused where it stopped, so one tap resumes it, and queued downloads should keep advancing reliably.

The listing step and the lookup step disagree about file names. In the lookup that walks the font directory, the name is cut at the first dot with indexOf. loadAllFont cuts at the last dot. So "A.B.ttf" is listed as "A.B" but is looked up as "A" and never matches. The fix is to use lastIndexOf so both paths derive the same name. A name with no dot is left whole, as before.

The single-font download adds the font to downloadingFonts before checking the network. After the offline toast it returns and leaves the font in the set. The early `contains` check then ignores every later call. On success the font is removed from the set. After onFailure or an IOException in onResponse nothing removes it, so the same lock-out happens after any network error. I want every exit path to release the font. The offline branch removes it right after the toast. onFailure closes the randomAccessFile, which it currently leaks, and removes the font. The IOException branch removes it too. I could instead move the add below the network check, but that only covers the offline case, so removing on each exit is the uniform fix.

onResponse writes the body whatever the status. A 4xx or 5xx body gets written into the font file as if it were data. A server that ignores the Range header answers 200 with the full file, but the code still seeks to savedLength[0] and appends, which corrupts the file. So in both download paths I treat a non-successful response as an IOException. When the code is not 206, I reset savedLength[0] to 0 so the write starts at the beginning. The contentLength logic after that is left alone. One thing still needs a look: whether a stored contentLength from an earlier ranged attempt stays consistent once a 200 resets the offset.

When a transfer fails, the UI should show the font as paused at the bytes actually written, so a tap resumes it. In the IOException branch I set DOWNLOAD_PAUSE, persist it via SharePreUtil.setFontDownloadStatus with savedLength[0] and the content length, and post EventMessage(7). A user pause probably cancels the call. In that case the pause handler already owns the state, so this branch only runs when `call.isCanceled()` is false. Otherwise it would overwrite or double-post a pause the user made.

In the queued path, onFailure and the finally block run on OkHttp threads. They write isDownloading and call startDownload without a lock, while startDownload itself locks on the class. I wrap both updates in `synchronized (FontUtil.class)` so the flag and the queue advance together. onFailure there also closes the randomAccessFile now. The queued catch block gets the same non-cancelled pause handling. Its finally still always advances the queue.

Tests should pin down several cases:
- A font whose name contains a dot is recognised as downloaded.
- An offline tap followed by an online tap actually starts a download.
- After an onFailure or an HTTP error, the font leaves the downloading set, no error body lands in the file, and the status is paused with the saved length.
- When a stub server answers a range request with 200, the file holds exactly the served bytes.
- A queued failure still lets the next queued font start.

A stub server plus a way to toggle connectivity should cover these.